Cancelling or re-arming stored alarms does not reliably reach the alarms that are actually armed. Every alarm is rebuilt under one hard-coded event-notification action whose prefix differs from the "com.exampledev.agendadoestudanteplus_STRATEGY_" prefix the receiver strategies use. Class-schedule reminders get the same event action as everything else. As a result, old alarms can survive a cancel and schedule reminders can reach the wrong strategy. There is also no way to arm or disarm a recurring broadcast at a fixed hour, including the midnight turn that arms each day's reminders. Both need to work.

In both alarm loops the PendingIntent comes from ActionReceiver.createIntent with the literal "com.example.agendadoestudanteplus_STRATEGY_NOTIFICACAO_EVENTO". One loop cancels every alarm. The other cancels and re-arms the active ones. The action takes part in PendingIntent identity. If whatever first scheduled an alarm used a different action, cancel() quietly matches nothing and the old alarm stays armed. The strategy tests use the "com.exampledev.agendadoestudanteplus_STRATEGY_" prefix, so the "com.example" literal probably reaches no strategy at all. It also treats every Alarm as an event reminder, although an Alarm carries a schedule id when it belongs to a class slot.

I'll derive the action from the alarm itself. A small helper returns the NOTIFICACAO_HORARIO action when getScheduleId() is non-empty, and the NOTIFICACAO_EVENTO action when it is empty, both under the com.exampledev prefix. I use TextUtils.isEmpty so that null and "" both count as an event reminder. Both loops call the helper. Cancel and re-arm then build the same intent that scheduling builds, and each reminder reaches its own strategy. A single constant with only the prefix fixed would be smaller, but it would still send schedule reminders down the event path.

For the daily broadcast I'll add a general method that takes an action, an hour and an enabled flag. It sets a Calendar to that hour with minutes, seconds and milliseconds at zero. If that instant is at or before now (the <= test), it moves one day ahead, so an hour that is still to come fires today and an hour already passed fires tomorrow. The method arms only one occurrence. The strategy that handles the broadcast is expected to arm the next day, which I'll state in the Javadoc. When enabled is true it goes through the existing scheduleAlarm. When false it cancels a PendingIntent built the same way through buildPendingIntent, so the cancel matches what was armed. The midnight day turn becomes a thin wrapper with hour 0 and the VIRADA_DO_DIA action.

The daily alarm is a throwaway Alarm with code "0". buildPendingIntent probably keys on the alarm code, and the different actions keep daily broadcasts apart from each other and from real reminders. I still need to check that no stored reminder can share code "0" and an action with them. I also need to check that scheduleAlarm accepts an Alarm that is not in the database. The callers need work too: app start, the settings toggle and the handling strategies should use the new methods, and the strategies must listen for the com.exampledev actions.

Tests should check the following. A schedule-bound alarm is armed with the HORARIO action and an event alarm with the EVENTO action. Cancelling really removes them from the shadow AlarmManager. Enabling the day turn arms the next midnight, and disabling it leaves no alarm. For an arbitrary hour, a past hour lands tomorrow and a future hour lands today.